In the new-friend message list, swiping a row open and then touching another row should slide the first row back closed. Sometimes the first row stays open, apparently when it has been scrolled partly off screen or is not found at its old position. Only one row should ever stay swiped open.

When a different row is touched, the touch handler looks up the previously opened row. It casts the current holder's itemView parent to a RecyclerView and calls findViewHolderForAdapterPosition(lastPosition). It then smoothScrolls that row's HorizontalScrollView back to zero. That lookup can return null, for example when the holder at lastPosition is not currently laid out. In that case the null check quietly skips the close, and the open row stays open. It also depends on getParent() really being the RecyclerView.

Rather than asking the RecyclerView again, I'll keep a reference to the itemView at the moment the row is fully scrolled right, the same place lastPosition is set, and close that view directly. This removes the position lookup and the parent cast. One risk is that holders are recycled. The stored view may by then be bound to another item, and scrolling it to zero is probably harmless, but this still needs a look. Nothing clears the stored reference when lastPosition goes back to -1. The lastPosition guard keeps the close path from running then, but a stale reference can linger. A test should open row A, touch row B, and check that A's horizontal scroll returns to zero, including after the list itself has scrolled.